When the server refuses a token refresh because the sessions were revoked, the client says auth is required but probably keeps the dead tokens and never notifies the session listener, unlike the banned-device path. Both should end the same way: tokens dropped, listener told, user signed out.

In deniedRefreshAndBannedDeviceEndInAuthRequired, the session listener is only set after the revoked-sessions step, so the test checks the listener only on the ban path. For a denied refresh it checks nothing beyond assertAuthRequired. I suspect the refresh-denied branch in BrateRiaClient just reports auth-required and leaves the stored session in place. If so, hasSession() stays true and the app never finds out it should send the user back to sign-in. The fix probably belongs in the client: treat a denied refresh the same way as a ban, by clearing the tokens and calling the listener. That code still needs a look before I change it.

In the test, I register the listener before server.revokeSessions(). After assertAuthRequired, I assert that told[0] is true and hasSession() is false. Then I reset told[0] before createSession so the ban path is still checked on its own. I clear the static listener at the end, as the test already does, so it does not leak into other tests.